Looking up a voucher's status, lock or error state can fail on devices whose language uses non-ASCII digits, such as Arabic or Persian. The voucher id ends up written in those digits inside the SQL, so the lookup matches nothing. These queries must behave the same whatever the device language.

The status, lock and error lookups in MobileVoucher all build their SQL the same way. Each passes a QueryHelper template and the long `mid` to String.format using Locale.getDefault(), then runs the result through rawQuery. The comment notes that the id is a long placeholder. Under a locale with its own digit set, the number is formatted in that script, and SQLite does not read it as the numeric id, so the cursor comes back empty or the query fails.

I'll pin all three calls to Locale.US so digits are always ASCII. Binding `mid` as a rawQuery selection argument would avoid formatting entirely. But that means changing the QueryHelper templates, which still need a look, so I'll keep the current approach. Any other String.format calls that build SQL elsewhere probably need the same fix. A test should run these lookups with the default locale set to Arabic and check that the generated SQL contains ASCII digits and finds the voucher row.